The exercise mode screen is cluttered with redundant casts at the places where it updates item rows: the heart-rate and altitude value rows and the start/stop row. The same goes for the stopwatch pause path when fetching the saved stopwatch record. Each such cast, to the row holder type or to Context, restates a type the expression already has. This makes these lines noisy and harder to read and maintain. I want these spots cleaned up so they read plainly, with no change in what the screen shows or when broadcasts are sent.

Right now, each time the fragment updates a row in the current mode fragment, it looks up the row with currentModeFragment.itemRows.get(currentModeFragment.indexOfKey(...)). It casts the result to ExerciseItemHolder before reaching valueText or icon. This happens for the heart-beat value, the altitude value, and six times across the two start/stop toggle branches. There it sets the label text, the icon background (exercise_icon_stop or exercise_icon_play), and the text colour (#F57C7C or #006FD6). In the stopwatch pause path, this.getContext() is also cast to Context before being passed to BandPreferences.getStopWatchInfo.

The casts are noise. itemRows is probably declared with ExerciseItemHolder as its element type, which I should confirm on ExerciseBaseFragment. If so, get() already returns an ExerciseItemHolder and the cast does nothing. Likewise, getContext() on an androidx Fragment already returns a Context, so that cast adds nothing.

My approach is to simply drop the casts and leave every call otherwise identical. The code invites one alternative: pull the EXERCISE_START lookup into a local variable, since it is repeated three times per branch. It is tempting, but it changes the structure of the toggle code and goes beyond the goal of removing redundant casts. I'll keep the edit minimal so the behaviour is obviously unchanged. The (CharSequence) casts on setText arguments are also redundant, but I'm not touching them here. I'm limiting this to the holder and Context casts.

The one real edge case is the generic type of itemRows. If it were a raw list or a list of a supertype, removing the cast would break compilation: valueText and icon wouldn't resolve. So the first thing I check is its declaration. If it is typed as I expect, the compiler enforces correctness and nothing else needs to change. Runtime behaviour is the same either way. A wrong index from indexOfKey, or a missing key, fails the same as before, because the cast never guarded against that. The null checks on currentModeFragment, exerciseMode, and itemRows stay as they are. The getStopWatchInfo call gets the same object, and the isPause and pauseTime updates that follow are untouched.

Nothing else in the file or project should need adjusting, as long as itemRows is typed. The ExerciseItemHolder import may still be used elsewhere in the file, so I won't remove it without checking.

For testing, the behaviour to pin down is visual. A heart-rate update should write the value into the EXERCISE_HEART_BEAT_INFO row. An altitude update should write the converted altitude into the EXERCISE_ALTITUDE_INFO row. Toggling start/stop should switch the EXERCISE_START row between the stop label, stop icon, and red colour, and the start label, play icon, and blue colour. A fragment test that drives these callbacks and checks the row views would catch any regression. Beyond that, a clean compile is the main evidence that the removed casts really were redundant.